In ImageAtlasCommentFragment and many sibling list fragments, the factory method that `providePresenter` delegates to is called `attachAutoTinyView`. It attaches no view; it only builds the presenter. The misleading name confuses readers and overriding subclasses, so each factory method should carry a name that says it creates the presenter.

Here `providePresenter` returns `attachAutoTinyView()`. That method reads `key_cont_id` from the arguments and returns a new `ImageAtlasCommentPresenter`. The name says nothing about building a presenter, so I'm renaming it to `createPresenter` in this fragment. I keep the protected visibility, the `NewsDetailPresenter` return type and the body as they are. I'm not inlining it into `providePresenter`, because it is protected and subclasses may override it. Keeping a separate, well-named hook preserves that.

The same pattern recurs across CaiXun, NewsNorm, Pengpaihao, SearchContentUser, PengPaiHao, LiveHall, Column, Course, HomeNormCont, Label, PaikeCont, LetterContent and RewardList. Each needs the same rename in both the declaration and the `providePresenter` call. Any subclass that overrides the old name would quietly stop overriding, so I still need to search the project for other declarations or callers. Adding `@Override` on subclass overrides would catch this. A test should check that `providePresenter` still returns a presenter built from `key_cont_id`.